In the answer form adapter, the field that counts rated questions is called `unansweredCount`. It is incremented when a question receives its first rating, and its doc comment says it equals the number of answers once every question is rated. The name says the opposite of what the field holds, which misleads anyone reading or maintaining the completion logic. It should be renamed to match its meaning.

The field counts answers that are not `AnswerType.NONE`. When answers are set up, it is reset to zero and then incremented for each existing answer with a real rating. In `bindTraitRating` it is incremented only when the current answer at the holder's position is still NONE, because binding can happen twice. When it reaches `answers.size()`, an `EventBusBridge.EmptyMessage` is posted to signal that every question has been answered. The logic is correct. Only the name is inverted, and the doc comment above it already describes a count of answered questions.

I'll rename it to `answeredCount` in the declaration and at every use. The alternative would be to keep the name and invert the logic so the field counts down to zero. That would change working behaviour for no gain and risk off-by-one errors. A rename leaves the comparisons, the reset to zero and the event posting exactly as they are. The field is private, so no callers outside this class should need updating. A test should check that the event fires exactly once, when the last unrated question gets its first rating, and that re-rating an already-rated question does not increase the count.